The test-transfer activity is out of step with the Bluetooth layer it uses. It still overrides callback names and calls connector, helper and message members under names that the shared bluetooth classes no longer use consistently with the other activities. As a result it does not build, or its connection handlers never fire. Please bring this screen in line with the names the Bluetooth classes expose, so it compiles and behaves as before. Connecting, the per-type first step, the file-send completion command, weight-adjust retries and disconnecting must all keep working unchanged.

This activity drives a multi-device test: it binds a BleConnector, waits for the connection callback to pick the first step from sendType, tracks file-send answers, and issues a follow-up command when a file completes. Right now it talks to the Bluetooth layer through names such as onReady, onConnectionChanged, bind, isBound, showJpgHead, startUpdate, a command field on the send answer, and isValid on BleMessage. The sibling activities use a different vocabulary for the same things. ActivityImpHelp uses onBound, bleHelper.close and isLinked. ActivityHeydoUpdate uses onConnectResult and onLinkStateChanged. ActivityCustom uses msg.valid. So each caller assumes its own spelling of one API. These activities are all being aligned to a single set of names, and this file has to follow.

The cause is plain name drift, not a logic fault. The two BleCallback overrides carry @Override, so if the names are wrong the build fails instead of the handlers silently going uncalled. That is a useful guard. The connection handler becomes onConnected(boolean) and the link-state handler becomes onLinkChanged(boolean), the same names ActivityHeydoUpdate is moving to. On the connector, bind becomes connect, both with and without a ConnectListener, and the isBound field becomes bound. unbind keeps its name. The listener method here is already onConnected, which matches where ActivityImpHelp is heading.

I am renaming call sites only and not adding adapters or aliases in the bluetooth classes. Keeping both spellings alive would let this drift continue and leave two ways to reach the same operation. The activities are the consumers, so they conform. The helper calls map one to one. sendType 3 calls sendUpdateCommand with the stored temporary_style. sendType 1 and 2 call sendCommand with 12 and 14. sendType 7 keeps setDisplayMode, and its name is unchanged. The completion check on the send answer reads the field now called index, compared against 50. I need to confirm in the message class that index carries the same value command did. Otherwise the completion branch would quietly never run. answerAdjustWeight switches from isValid to isRight, matching what ActivityCustom is moving to.

Several comments name the link-state handler as an explanation. The finishCurrentDevice note about setting connecting before the planned disconnect refers to it, and so does the note in connectBle about clearing connecting afterwards. Those must say onLinkChanged, or the reasoning they record points at a method that no longer exists. The ordering itself must stay exactly as it is. connecting is set true before disconnectBle, so the link handler ignores the planned drop. It is cleared only after connect, so a later unexpected drop is still handled.

In disconnectBle, the order matters as well. bleHelper is nulled before the bound flag is cleared and unbind runs. That way callbacks that check for a null helper skip device commands until the next connection. Renaming the flag to bound must not reorder these steps. The fresh-connector path that creates a new BleConnector for every image send also moves to connect. It still sets bleHelper in the listener before any data goes out.

For verification, the project should compile with these overrides resolved against the current BleCallback. A test should confirm several things. A connection result reaches the new onConnected and starts sendImage for types 1, 2 and 7. An unplanned link drop reaches onLinkChanged while a planned one under connecting is ignored. A send answer with index 50 on the last packet triggers sendUpdateCommand or sendCommand(12/14) depending on sendType. An adjust-weight answer with isRight still retries according to device_type.